Picking a destination on the route planner's map does not work reliably. The selection step reads and updates the view model's general screen state instead of the planner's own picked places, so the cast to the places-selected state can fail or change the wrong state. The origin's existing markers are also looked up by place id, which probably misses origins without a stable id, such as a bare current location. Picking a destination should keep the origin's markers and draw the joining line every time.

Today placeSelectionCoroutine compares the chosen place with currentState.originPlace and updates through updateState, casting the state to RoutePlannerState.PlacesSelected. Now that RoutePlannerViewModel extends PlannerViewModel, whose main state is probably the itinerary search state, those calls reach the wrong state. The view model now keeps the picked places in their own flow, exposed as plannerState and changed through updatePlannerState, so every read and write in this function should use those. That includes the re-read after the update: the local currentState must come from plannerState so that an origin cleared because it equals the chosen destination reads as absent, and the branch drops origin markers and clears lines. The cast to PlacesSelected still assumes that state. It holds because the planner flow starts as PlacesSelected and that is its only variant.

markersForOrigin is matched by it.id today. Places made from a bare location probably carry an empty id, so I pass it.coordinate, and markersForOrigin has to accept a coordinate. markersForPlace now comes from mapmodel, so I add that import. A test should pick the origin as destination and check that the origin is null and no line is drawn. It should also pick another place while an origin exists and check that the origin's markers stay.